Several test classes each carry their own copy of "find the latest popup window and click the item with this text". The copies differ slightly: some fail silently when the item is missing, others throw a null pointer. One shared helper would keep popup clicks consistent and make failures report clearly.

In TxHomeWorkTest, choose() takes the latest PopupWindow from the application shadow. It finds the item's view through HomeWorkTest.text and clicks it. ClassWorkTest and VideoTest instead walk every view with all() and break on a matching TextView. If nothing matches, they click nothing, and the failure shows up later and far from its cause. ModularTest has its own clickPopupItem built on ModuleTest.textView. ComposeTest already has a clickPopupItem that asserts the item is not null, with the message "popup item " plus the text. That version is the best one, so I'll make it public and route every caller through it. I won't add yet another helper.

In this file, choose() then calls ComposeTest.clickPopupItem(item), and the PopupWindow and RuntimeEnvironment imports go unused. HomeWorkTest.text may still have other callers, so I'll leave it alone. ModularTest drops its own package-level copy. The newbell static import moves to the ComposeTest helper. The existing comment, reply, add-menu and video-dialog flows should still open the same screens. A mistyped item name should now fail at the click, with the item named in the message.